The generated ButterKnife view-binding classes for several activities, including the chapter exercise screen, do not call ButterKnife's own helpers. They go through two classes, `d.c.b` and `d.c.c_2`, whose single-letter, overloaded methods hide what each call does. That makes the bindings hard to read and review. It also ties them to helpers that may not match the ButterKnife library the project builds against.

The bindings should use ButterKnife's standard internal helpers directly. Every field lookup, cast and debounced click listener should keep its current behaviour, including the descriptive strings used in error messages.

Right now the `ChapterExerciseActivity_ViewBinding` constructor binds ten fields. For views that are only fields, it calls `c_2.c(source, id, description, Type.class)`. For the three clickable views (the answer card, the collection button and the action constraint layout), it first calls a three-argument `c_2.a(source, id, description)`. It then calls a four-argument `c_2.a(view, id, description, Type.class)` on the result. Each of those views keeps a reference in the binding and gets an anonymous `b` whose `doClick` forwards to `target.onViewClicked`. `tvSplit` is a plain `View` field bound with the three-argument `c_2.a`. The names `d.c.b` and `c_2` are unclear, and the same name `a` does two different jobs depending on arity, so I can't tell at a glance what any line does.

The signatures and the description strings match ButterKnife's internal API exactly. `c_2.c` behaves like `Utils.findRequiredViewAsType`. The three-argument `c_2.a` is `Utils.findRequiredView`, and the four-argument `c_2.a` taking a `View` is `Utils.castView`. `b` is a listener base class whose subclasses override `doClick(View)`, which is the shape of `DebouncingOnClickListener`. So the fix is to switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call to its matching method. The arguments, descriptions and class literals stay exactly as they are.

I'm doing it this way rather than another because these classes already implement `butterknife.Unbinder` and use ButterKnife's generated-code layout. Going straight to the library's helpers removes a layer of unclear indirection without changing structure. I could instead keep `c_2` and `b` and give them readable names, but that would still keep a parallel copy of library code in the project. I could also drop the hand-maintained bindings and let the annotation processor regenerate them. That is a larger move, and I'd have to check the build setup first, so I'm leaving it aside.

The main trap is the overloaded `a`. Each call has to be classified by its arguments, not its name. A call on `source` with three arguments becomes `findRequiredView`, and a call on `view` with a class literal becomes `castView`. `tvSplit` is the case that could go wrong: it uses the three-argument form and must become `findRequiredView` with no cast, since the field is a plain `View`. The stored references (`answerCardView`, `collectionView`, `actionLayoutView`) keep pointing to the same views. The `unbind` method probably clears their listeners and nulls the target's fields. It still needs a look, but it shouldn't need any new helpers.

The same change applies to the other binding classes that import `d.c.b` and `d.c.c_2`. These include `DoZhenTiActivity_ViewBinding`, `SystemMsgActivity_ViewBinding` and `ExerciseEveryDayActivity_ViewBinding`, and probably more. In `SystemMsgActivity_ViewBinding`, a click-only view with a `"method 'onViewClicked'"` description goes through `findRequiredView` with no cast. Once every binding is converted, I should search the project for remaining references to `d.c.b` and `c_2`. If there are none, those classes can probably be removed, but that needs checking. I also need to confirm that the ButterKnife dependency provides `butterknife.internal` at a version whose `Utils` signatures match.

A test should inflate the activity's layout and check that every bound field is non-null and has the declared type. It should also check that clicking each of the three clickable views calls `onViewClicked` with that view. A second quick click should be ignored, as the debouncing listener intends. A layout missing one of the ids should still fail binding with a message that includes the field description, so the error strings stay useful.